Several pay-flow tests open the pay menu by hand. Each one builds the pay-menu fragment, swaps it in on the activity, clicks a row, and then fetches the screen that row opens. That boilerplate is copied across the market, send-money, electronic-banking and QR tests. The pay-menu path should be expressed once, so each test states only the row it taps and the screen it expects, and the tests stay short and consistent.

Right now MarketListTest's chargeButtonListsTheCategorysServices keeps the MainActivity returned by session.signIn. It uses that activity to call replaceFragmentWithAnimation with PayMenuFragment.newInstance(), tagging the menu with its simple name. It then calls performClick on R.id.charge_service_search in the shown menu's view and fetches MarketListFragment.TAG through session.shown. The same sequence appears in ElectronicBankingTest, SendMoneyTest and QrScannerTest, each with a different row id and target tag.

I'm putting this on CallsSession as a helper, tapPayMenu(rowId, tag), which returns the fragment shown under that tag. It can rely on the activity the session already keeps from signIn. With that, this test no longer needs the activity, so the MainActivity import goes away and only signIn's side effects stay. ElectronicBankingTest and SendMoneyTest drop their PayMenuFragment imports. The assertions stay as they are: one section, two offers, and the first offer's title "Mobile top-up". They should pass unchanged through the new path.